The tax settings screen is hard to read and maintain. Showing or hiding views, attaching click handlers, registering for results from the setup sheets, navigating, showing snackbars and formatting the saved tax rate all go through a utility object whose methods have unclear one- or two-letter names and take unexplained trailing arguments. Nobody can tell what a line does without looking it up. I want these calls to read plainly and match the other screens being cleaned up the same way. What the screen does for users must not change at all.

Today `TaxFragment` sends most of its view work through `m_2`. `m_2.F0` and `m_2.Q` switch groups such as `automaticGroup`, `USGroup`, `taxPercentageCL` and `finishCL` between visible and gone. `m_2.p(view, listener, 0L, 6)` attaches click handlers to `finishTV`, `avalaraBTN`, `taxJarBTN` and the close icons. `m_2.z0(this, key, listener)` registers the nine result listeners. `m_2.l0(findNavController(), actionId, bundle)` opens the setup sheets. `m_2.M0` shows the "Please enter valid values to continue." message, and `m_2.u` formats the stored `tax_value` into `inputField`. None of this is broken. The problem is that each call site hides its intent behind a name that says nothing, plus positional arguments like `0L, 6` that look like defaults nobody should have to write out.

I'll swap each call for a helper whose name says what it does. Visibility becomes `visible()` and `gone()` extensions on the view. Clicks go through `setDebouncedClickListener`. Navigation uses `findNavController().safeNavigate`. Result listeners use the androidx `setFragmentResultListener` extension on the fragment, and messages use `showSnackbar`. The rate is formatted with `formatDecimal`. The other fragments are moving to the same `app.common` helpers, so this keeps the codebase consistent. It is better than adding comments next to each `m_2` call, or wrapping `m_2` in local private functions, because those would leave every screen with its own vocabulary.

The rule is no behaviour change, so each replacement has to match what it replaces. The click helper must still debounce, with the same default interval that `0L, 6` presumably selected. I need to check that in `setDebouncedClickListener` rather than assume it. `safeNavigate` should keep whatever guard `m_2.l0` had against navigating twice or from the wrong destination. `showSnackbar` keeps the same three arguments, message, `false`, `binding.root`, so it should be a direct rename. `formatDecimal` must give the same decimal output as `m_2.u`, or the saved rate will look different when the screen reopens.

The result-listener request keys are the riskiest part. The existing comment says each key must match the one the sheet sends under exactly, or the result never arrives. I'll carry every string over untouched, including the odd spellings "REMOVE_AVALRA_REQUEST_KEY" and "CONFIRM_AVALAR_BSD_FRAGMENT_REQUEST_KEY", and keep the same listener class for each key. Registering through the fragment extension should scope them to this fragment's manager as `m_2.z0` did, but I still need to confirm that is the manager `z0` used.

Not everything can move. `m_2.b0()` picks between the state-based and store-level layouts, and it has no replacement, so the `m_2` import stays. So does `h2_2`. Some visibility is still set directly with `View.GONE` on `finishCL`. I'll leave that alone to keep the change to swapping helpers. The new imports go in the existing import block. Any other callers of these `m_2` methods should be handled file by file in the same way.

Tests should pin down the visible and gone state of each group for both values of `enableToggle`, in both the `b0()` branch and the store-level branch. They should check that each request key reaches the right listener, and that each flow opens the right action with the same bundle keys: `tax_mode_type`, `is_setup`, `user_name`, `password`, `is_update`, `licence_key`, `account_id` and the token. They should also cover that rapid taps are still debounced, that the empty-list snackbar text is unchanged, and that a stored rate such as a whole number or a fraction shows in `inputField` exactly as before.